The home chat-show list rounds its cover images with a different rounded-corner transform class than other adapters in the app. Rounded cover corners should come from one shared transformation class, so there is a single implementation to maintain and look consistent everywhere.

In HomeChatShowAdapter, a non-empty cover gets "/f320x180" appended and is loaded through GlideApp with a RoundCornerTransform(context, 5) before going into holder.ivCover. Other adapters, such as AppsAdapter and RelativeSearchView, already use or are moving to RoundedCornersTransformation from the app's image package, built the same way with a context and a radius. That class takes the same (context, int) arguments, so I can swap it in directly and keep the radius at 5.

Once HomeCourseAdapter and RelativeSearchView move off their own transforms too, RoundCornerTransform and GlideRoundTransform can probably be deleted. I still need to search the project for remaining references before removing them. A few files switch to the jp.wasabeef RoundedCornersTransformation, which has a different constructor, so I must not mix the two imports up here.

A check should confirm that a chat-show cover still loads from the "/f320x180" URL with corners of radius 5.